The stats screen crashes while building the offence section when shot values from the feed are not plain numbers. For example, a home or away "in goal" or "out of goal" value can be an empty string or a dash, and the mapper throws a NumberFormatException. The same section can also crash with an index error when the list being filled is still empty as the offence item is placed. Any value that does not parse as a number should count as zero shots. The offence item should still appear when nothing comes before it. A match's stats page should never crash because of incomplete data.

Right now StatsMapper reads the home and away values of getInGoalStat() and getOutOfGoalStat(). Each one is guarded only against a null row and a null string. After those checks it calls Double.parseDouble directly and casts the result to int. Any non-null string that is not a number throws, which takes down the whole mapping. The fallback of 0 only covers the null cases.

The narrowest fix keeps each ternary's shape and adds one more condition: StringsKt.toDoubleOrNull(value) != null. This matches the style already used in these expressions, and non-numeric text falls into the existing 0 branch. I could swap parseDouble for toDoubleOrNull with an elvis default, but extending the guard is smaller and keeps the four lines alike. Values with a fractional part still truncate through the int cast, as they do today.

The second problem is arrayList.add(1, statInfoItem). The comment says this inserts right after the summary row added earlier. If that summary row was never added, the list is empty, and add at index 1 throws. Clamping the index with Math.min(1, arrayList.size()) puts the item first in an empty list and keeps the current position otherwise. I'll update the comment to say so. The later appending of the offence's extra rows does not depend on this index, so it probably needs no change. I still need to check which path leaves the list empty.

There is an edge case I am not fixing here. When every value is zero or unparseable, homeShots is 0. The accuracy computation then divides in_goal by homeShots as doubles and casts the result to int, which gives a 0/0 case. It does not throw, but the percentage shown may look odd. That deserves its own look.

Tests should cover three things. Blank or non-numeric home and away values should map without throwing and count as 0. Numeric strings like "3.0" should still parse to 3. When the list is empty before the insert, the offence stat item should end up at index 0, and when a summary row exists it should stay at index 1.